On the phone number screen, a user who picks a different country (for example Austria instead of the detected Germany) should keep that choice, and its dial prefix, after a configuration change such as rotating the device. We want a test guarding this behaviour so it cannot regress.

The phone number screen guesses a default country from the network country ISO, so with "de" it shows "+49". Tapping the "DE" chip starts PhoneNumberCountrySelectionActivity. The user searches for a country there and taps it, and the result flows back to PhoneNumberActivity, which then shows "+43". If the screen keeps the picked country only in state that does not survive recreation, rotating the device probably brings back the network-derived default. The user then loses their choice without any sign of it. I want a regression test that pins the recreated screen to the chosen country and not the detected one.

I am only adding a test next to the others in CreditCardsTest, using Robolectric. I set the TelephonyManager country to "de", log in, and launch the phone number screen with MissingPhoneNumber. I capture the picker intent with awaitIntent and launch the picker, type "Austria" into the last text field, and click it. Then I feed the picker's result code and intent back into the screen with receiveResult and tear the picker down. After checking "+43", I call screen.recreate() and expect "+43" again. Choosing a country different from the default is the key detail: otherwise the test would pass even if the choice were dropped.